AdProviderInterface documents and names things in a confusing way. Its Javadoc points readers to a setter name that says nothing about ad events. The onComplete and onUserClose parameters carry stray trailing letters (vicIda, uiUrla). The names should read cleanly without changing any behaviour.

The interface is the contract that IMAAdsPlayer reports through and that AdPlayerManger implements and relays to the player screen. Its class comment names setCallBackAsyncTaskListener, which suggests an AsyncTask and not an ad event listener. In the same change I am renaming that setter and the field behind it in IMAAdsPlayer, so the comment has to follow or it will name a method that no longer exists. The parameters vicIda and uiUrla look like typos. In Java, parameter names are not part of the method signature, so renaming them to vicId and uiUrl changes no behaviour and breaks no implementer.

I am keeping the method signatures, types and order as they are. I am also aligning the Javadoc @param tags with the new names. AdPlayerManger's onComplete should use the same names so its body and comment stay consistent. Its onUserClose, and any Spotx-side implementer or caller of these methods, still needs a look. Every call to the old setter must move to the new name, including the IMAAdsPlayer loops in both setup paths. No test pins down a rename. The check is that the project compiles and that ad events still reach the player screen through the relay.